In the offline jobs list, tapping Send or Delete on a row that is being removed or re-laid out can crash the app, because the click reads a position that is no longer valid. Such taps should instead do nothing, so quick or repeated taps never bring the app down.

Each ViewHolder sets its send and delete listeners once, and at click time they call itemList.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens while a row is animating out after removal, or after setData when the layout has not yet been recomputed. A tap in that window, such as a second tap on Delete, leads to itemList.get(-1) and an IndexOutOfBoundsException.

I will keep reading the position at click time, since the existing comment explains that this keeps listeners correct after recycling. Each listener will read the position into a local variable and call listener.onSend or listener.onDelete only when it is not NO_POSITION. The tap is simply ignored in that case, which fits a row that is on its way out. I could capture the row inside bind instead, but that moves the listeners away from the click-time design this code relies on. A test should click send or delete on a holder whose adapter position is NO_POSITION, check that no exception is thrown and the listener is not called, and check that normal clicks still pass the right row.